ConditionalBanner's fields and constructor parameters have misleading names. A field called viewModel holds a BillingRepository, item holds a Payment, and the constructor parameters have unrelated Polish names ("wiadomoscViewModel", "nowyTekst"). This makes the banner's click-action setup hard to read and review. The names should describe what each value actually is, and behaviour must stay exactly the same.

ConditionalBanner keeps three final fields: visible, a BillingRepository stored as viewModel, and a Payment stored as item. The constructor takes them as visible, wiadomoscViewModel and nowyTekst. When visible is true, the compose method copies the repository into a local of the same misleading name. It checks composer.h on that local and composer.f on the payment. It rebuilds a PaymentAction(repository, 3, payment) only when something changed or the cached slot equals T.l_2.a, and otherwise it reuses the stored object. None of those names match the types, and the comment above that block still says "view model". So I rename the fields to repository and payment, give the constructor parameters the same names, rename the local, and update the comment to say "repository".

I keep this strictly a rename. The call order, the change checks, the literal 3 and the caching condition all stay as they are. The fields are public, so other code that reads viewModel or item directly would break. I believe nothing else accesses them, but I still need to search the project to confirm. No new test is required. Any existing test of the banner's click action should pass unchanged, because the rename does not change behaviour.